In AnimationHelper.addUsedFlags, the update flags for scroll, gyro and visualizer modules are written as bare numbers (2L, 8192L, 8589934592L). That makes it hard to tell which bit means what, or to keep them in step with ContentFlags. They should use ContentFlags' named flags, with identical behaviour.

Right now addUsedFlags checks scrollModules, gyroModules and visualizerModules and calls updateFlags.addFlags with raw Long literals: 2L for offset, 8192L for gyro and 8589934592L for visualizer. The gyro and visualizer branches also call featureFlags.addFeature. Nothing is broken. The problem is readability and drift: if ContentFlags ever changes a bit, these literals silently stop matching. ContentFlags probably already has FLAG_OFFSET, FLAG_GYRO and FLAG_VISUALIZER. Before swapping them in I need to confirm they exist and that their values are exactly 2, 8192 and 8589934592. The last one is above the Int range, so FLAG_VISUALIZER must be a Long.

I am leaving the feature numbers 32 and 262144 alone. Whether FeatureFlags has named equivalents still needs a look, and that is a separate cleanup. Because this is a pure rename, a test should call addUsedFlags with each module list non-empty in turn, and with all of them empty. It should assert that the resulting update bits are the same values as before and that the feature flags are unchanged.